The player's state constants live in a class called PlayerContext2. The name does not say what the class is for, and the "2" suffix looks like an accident. Please give it a clear, descriptive name so the state machine code reads clearly. Behaviour must not change.

Every state class reads its id from the context class: SchedulingState's getStateId returns PlayerContext2.STATE_SCHEDULING, IdleState returns STATE_IDLE, and so on. PlayerState in the model package also wraps these constants for its predicates and its static PAUSED and STOPPED instances. The class itself is fine. Its name is the problem. I'll rename it StateMachineContext, because that says what it coordinates. A pure rename is the right size here. Moving the constants to some other holder would touch more code for no gain. The change is mechanical: each import and each qualified reference moves to the new name, and the constant each state returns stays exactly as it is.

The main risk is values. isBeforeReady compares numerically against STATE_PAUSED, so the rename must not renumber anything. PlayerState is Parcelable and Serializable but holds only an int, so its stored form probably doesn't depend on the class name. Any other references, ProGuard rules or reflection on the old name still need a look. A test should check that each state's getStateId returns the same integers as before, and that the PlayerState predicates give the same results.